Online-state events received for subscribed accounts show the wrong presence. The raw event value (login, logout or disconnect) is handed straight to the online-state code lookup, so contacts can look online or unknown when they have signed out. Each event should show as plainly online or offline.

Right now, when newer events arrive in OnlineStateEventManager, each one of type EVENT_TYPE_ONLINE is cached through OnlineStateEventCache.cacheOnlineState. The state is built with OnlineStateCode.getOnlineStateCode(event.getEventValue()). The event value carries the publisher's login status: 1 means signed in, 2 signed out, 3 disconnected. That value probably does not line up with the numbering OnlineStateCode uses, so a sign-out or disconnect can map to the wrong code. I'll check getOnlineStateCode to confirm the mismatch.

The fix is to stop reusing that lookup. I'll name the login value with a constant and map it to OnlineStateCode.Online. Every other value, including 2, 3 and anything unexpected, becomes OnlineStateCode.Offline. This also covers values the server might add later, which would now show as offline rather than some random code. The net state stays NetStateCode.Unknown, and the first argument stays 0. A test should feed events with values 1, 2 and 3 and assert the cached states come out Online, Offline and Offline. It should also check that events of other types are still ignored.